Cancelling a backup font scan does not reliably stop it. The scanner thread may never see the cancel request, and stopping can fail if the scan finishes at the same moment. Stopping a scan should be prompt and should never crash.

Right now `stopScanner` in BackupFontCollector reads `this.scanner` three times: the null check, `isAlive()`, and `join()`. The `onError` callback clears that field on the scanner thread when the scan ends. So if the scan finishes between the check and the join, `this.scanner.join()` can throw a NullPointerException. The code also sets `cancelled` on the caller's thread, but the scanner polls it through `isCancelled` from its own thread. Because the field is a plain boolean, the scanner may never see the write, and `join` could block until the whole scan completes.

I'll make `cancelled` volatile and read the scanner field once into a local, then check and join that local. A lock would also work, but it would mean coordinating with the callback, and a single read is enough here. If the captured thread has already died, `join` simply returns. The sibling collectors with the same pattern need the same fix. A test should stop a scan that is racing to finish and assert that there is no exception and that the stop returns promptly.